Our navigation code and several Compose lambdas do their null checks through helpers with short, unclear names: `Intrinsics.e` and `Intrinsics.j` from the `F2` package, and `F2.r_2.e`. Nobody reading these call sites can tell what they check or what they throw without digging. Nothing is broken at runtime, but the code is hard to review and is tied to that local package. I want these checks to use the standard Kotlin runtime's parameter-null and uninitialized-property helpers under their real names, with exactly the same checks, argument strings and order.

In `NavScreenContent`, every branch of the composable switch starts by checking its two incoming arguments with `Intrinsics.e(value, name)`. The name is either "$this$composable" plus "it", or "$this$composable" plus "backStackEntry". After that, every read of `mainActivity.database` or `businessLogic` is guarded by a null test that calls `Intrinsics.j("database")` or `Intrinsics.j("businessLogic")`, followed by `throw null`. That `Intrinsics` comes from `F2`. Judging by how it is used, `e` is probably the not-null parameter check and `j` is probably the lateinit "not initialized" failure. The names say neither, and the other lambdas (`ComposableRouteBuilder`, `TextChangeLambda`, `SaveImageAction`, `RangeLambda`, `ItemListBuilder`, `PastissierScreenContent`, `TextCardContent`, `ProductListContent`, `FormContentLambda`) do the same thing through `F2.r_2.e`.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter` and `j` becomes `throwUninitializedPropertyAccessException`. One option would be to rename the methods inside the `F2` classes. That still leaves the code depending on a local helper whose only job is to mirror the standard one, and `F2.Intrinsics` and `F2.r_2` would remain two spellings of the same idea. Pointing at the Kotlin runtime class removes both and makes each call self-describing. In each file the `F2` import is dropped in favour of the Kotlin one. The files that used a fully qualified `F2.r_2.e` gain the import as well.

Behaviour has to stay the same. I keep every argument string exactly as it is, including "$this$composable", "$this$LazyColumn", "$this$Card", "paddingValues" and "_connection", because those names end up in exception messages. I also keep every `throw null` after the uninitialized-property call. The compiler does not know that helper never returns, so the branch still needs an explicit end. Removing it would leave fall-through paths that continue with a null database.

Check order matters in a few places. In case 1, `database` is read several times and each read has its own guard, so whichever read hits null first ends the branch. Case 5 checks `database` four times before `businessLogic`. Case 7 does the reverse and checks `businessLogic` before `database`, so when both are missing the reported name is "businessLogic". None of that ordering changes; only the called method does. The comment in case 7 still says the name is "passed to Intrinsics.j". After the switch that method name no longer appears in the file, so that comment needs a look so it doesn't point at a name that is gone.

Beyond the files in hand, I need to search the project for any remaining `F2.Intrinsics` or `F2.r_2.e` callers and convert them the same way. Then I can check whether anything else still uses those `F2` helpers before deciding their fate. The Kotlin stdlib is already on the classpath since `kotlin.Unit` is imported everywhere, so no dependency change should be needed.

A test should pin down the observable failures. Invoking a route's content with `database` unset should throw `UninitializedPropertyAccessException` naming "database". In case 7 with both fields unset, the name should be "businessLogic". Passing a null scope or back-stack entry should fail the parameter check with the same parameter name as before. Happy-path rendering with everything set should be unaffected.